The game tests send the star and pound keys as raw numbers, 42 and 35, while other presses use named Canvas key constants. A reader has to know the ASCII codes to follow them. The tests should name these keys so their intent is plain.

InterruptedTest answers the quit prompt "Quit the game?\nNo[*]\nYes[#]" with press(42) for No and press(35) for Yes. Elsewhere in the suite, MenuTest already uses press(Canvas.KEY_NUM5) and pressAction(Canvas.DOWN). So the bare numbers are an inconsistency, and they hide which key is meant. The values equal Canvas.KEY_STAR and Canvas.KEY_POUND, so switching to the constants changes nothing at runtime. I am not adding local constants in GameTest, because the MIDP constants already exist and are the names the game code probably compares against.

This file needs the javax.microedition.lcdui.Canvas import. The same swap belongs in PauseTest, which also gets the import, and in BackTest, ContinueSavedTest, ExitTest, ScreensTest and MenuTest. Some of those may already import Canvas, and I still need to check each one. The existing assertions pin the behaviour: star keeps the run going and clears exitPromptShown, and pound ends the MIDlet with 14 records saved. No new test is needed.